When a customer signs out while the drawer home is on screen, the drawer's menu does not update and still shows rows meant for a signed-in customer, such as log out. The open home should reload its menus as soon as the sign-out happens, not at some later point.

Right now clearSession deletes the stored Person, removes the customer's access token and the cart id from the preferences, and sets BelritoApplication.instance.menuNeedsRefresh. That flag probably only takes effect the next time a home checks it, for example when it resumes. A home that is already in front keeps the old menu list, log-out row included, until then. The drawer home already reacts to bus events for opening and closing the drawer and for the cart, so the simple fix is to post a RefreshMenuRequestEvent on app.util.wrap.EventSink as the last step of clearSession.

I keep the flag, so a home that is not subscribed yet still refreshes later. That means a home could reload twice, which I need to check is harmless. Posting happens after the Realm transaction and the preference edits, so a reload already sees a guest. I also need to confirm the home subscribes to RefreshMenuRequestEvent and rebuilds menuItems through the adapter-update path. A test should sign out while the drawer home is showing and check that the menu is rebuilt without the log-out row.